The included toolbar popup layout is typed as `app.gift2.ClubCallback` wherever it appears as a nested binding. That type lives in an unrelated gift package and has a misleading name. Every binding that wraps this include, `PaymentKeypadBinding` among them, should use the binding type that belongs to the layout, in the app's databinding package. That keeps the layout and its binding consistent across screens.

Today `PaymentKeypadBinding` passes `ClubCallback.bind((View) bindings[3])` to its `ActionButtonsBinding` superclass constructor, or null when slot 3 is absent. `ClubCallback` is imported from `app.gift2`. The same include is wrapped this way in many other bindings, and in base classes such as `SingleFieldBinding` and `ViewBaseBinding` that hold the field. The root problem is that the include's binding class is referenced under an unrelated name and package. So I retype it everywhere to `kr.co.lanvavel.hdgm.databinding.HpToolbarPopupBinding`, not just this file. A partial swap would leave constructor signatures disagreeing and the build would break.

For this class I change only the import and the bind call for slot 3. I keep the null guard, so an absent include still passes null. `ActionButtonsBinding`'s constructor parameter probably needs the same retype, and I still need to check that. There is little to test at runtime: the build should compile. A binding test should confirm that slot 3 yields a non-null `HpToolbarPopupBinding` when the view exists and null otherwise.